PageParams has piled up many duplicate accessor names that all do the same thing as the plain map methods: putValue, set, putString, getValue, b/c/d, and even an optString that returns an int array. Callers use them inconsistently, which makes the class confusing and error-prone. The class should keep one clear set of names, and every caller should use them.

PageParams extends HashMap<String, Object>. It carries a block of aliases that only forward to put or get, or to the real typed getters such as getString, getInt, getJSONArray and getStringList. Some are misleading. optString(key) with one argument returns an int[], while optString(key, default) is used for strings. I am deleting all the aliases. For writes, callers use the inherited put. For reads, they use the typed getters or plain get. The misnamed int-array reader becomes an honestly named getIntArray.

In this activity, the qunDetail launch switches putValue to put and selfData.getValue("source_i") to selfData.get("source_i"). That keeps the raw Object, which is what the old alias returned. Other activities that use the aliases need the same rewrite, and the compiler will flag any I miss. A test should check that the keys and values passed to qunDetail are unchanged.